Several UI tests build their own down-then-up touch sequence by hand, each with the same SystemClock timestamp and MotionEvent loop, to hit a point inside a view that is not its centre, such as an album cell's corner tick. The duplication is noisy and easy to get subtly wrong. Tests should be able to say "touch here" in one line, the same way they already tap a view's middle.

At present the album picker test takes the one AlbumMediaViewHolder's image and dispatches an ACTION_DOWN and an ACTION_UP at (cell.width - 5f, 5f) straight to the cell, the corner where the selection tick sits. The voice room test repeats the same loop on the decor view. AppHost.tap already holds this sequence, but it is fixed to the centre of a view, sends the events through the root view, and idles the main looper afterwards. That is why the hand-rolled copies exist.

I will move the event loop out of tap into a public AppHost.touchAt(root, x, y) and have tap call it with rootView and the centre coordinates, so the loop exists in one place. The album test then calls touchAt on the cell itself with the same corner coordinates, and the SystemClock and MotionEvent imports go away. One difference is that touchAt also idles the main looper, which the loop in this test does not do. That should only help the performClick that follows. The test must still check that the tick selects the photo and that the album finishes.